The print preview code is full of bare numbers whose meaning has to be guessed or read from nearby comments. Examples are the image type, the dialog's close operation, the layout alignments and positions, the option-pane message type, the starting zoom and the preview window sizes. At least one of those comments has the meaning wrong. The number 16 passed to the image-scaling call is described as smooth scaling, but 16 is area averaging. I want every one of these values spelled out by name so readers can trust what they see. The preview must look and behave exactly as it does now.

The preview dialog passes raw integers wherever Swing or AWT expects a named constant. New BufferedImage instances are created with type 1 and a comment saying that means TYPE_INT_RGB. Both FlowLayout instances get alignment 1. The content pane takes the strings "North", "South" and "Center". The status label is built with alignment 0, and the close operation is set with 2. Error dialogs use message type 1. The page images are scaled to a hard-coded 50 percent of the page format size. The dialog is sized to 515 by 490 for portrait and 515 by 400 for landscape. Each of these is correct today, but only because someone annotated it or happens to know the values.

The comments are not reliable either. In the page class, hint 16 is labelled Image.SCALE_SMOOTH, but 16 is SCALE_AREA_AVERAGING; SCALE_SMOOTH is 4. That is the real cost of magic numbers: the comment drifted from the code and nothing caught it. I want the names to carry the meaning so the explanatory comments can go away. Where a comment says why something is done, like the white fill or keeping the full-size image for rescaling, I keep that part.

The rule I follow is to substitute the constant whose value equals the current number, never the one the comment or intent suggests. For the scaling hint that means SCALE_AREA_AVERAGING, not SCALE_SMOOTH, so rendering stays identical. For the message type, the constant with value 1 is JOptionPane.INFORMATION_MESSAGE, both in the preview and in the printer's print error path. FlowLayout 1 becomes FlowLayout.CENTER. JLabel alignment 0 becomes SwingConstants.CENTER. Close operation 2 becomes DISPOSE_ON_CLOSE, which the dialog inherits. The layout strings become BorderLayout.NORTH, SOUTH and CENTER, which have the same string values. That requires importing BorderLayout and SwingConstants.

For the zoom and window sizes I use DEFAULT_ZOOM_SIZE and the portrait and landscape width and height constants. I need to confirm those fields exist, or define them, with exactly 50, 515, 490, 515 and 400. If DEFAULT_ZOOM_SIZE already drives zoom elsewhere, that is a reason to use it in the page-creation loop. The comment there should then say pages start at the default zoom rather than at currentZoomSize, which still holds because the loop never reads currentZoomSize. The integer arithmetic, multiplying first and then dividing by 100, stays in the same order so the scaled dimensions round the same way.

While in the file I also tidy two small things. The catch variables exception1, exception2 and exception3 are renamed to plain exception, which is legal because each sits in its own catch scope. The StringBuffer chain in setStatus becomes string concatenation producing the same "Page X of Y" text. The unusual catch-based dispatch in actionPerformed, which tries a JButton cast and falls back to a JTextField cast, keeps its structure. Rethinking it belongs in a separate change.

Nothing here should change observable behaviour, so testing pins down sameness. With a portrait page format, the preview dialog should come out 515 by 490, and 515 by 400 for landscape. Each preview page should be created at half the page format's width and height. The status label should read "Page 1 of N" after opening. The scaled page images should match pixel for pixel what area-averaging scaling produces. A quick check that the error dialog still appears with the information icon confirms the message-type mapping.